When the autocomplete response carries no dish-term result or no plain restaurant result, building the suggestion list fails instead of producing suggestions. A query can legitimately return only some result types. The loader should handle this by giving an empty dish section or skipping the restaurant groups, and still show whatever suggestions are available.

Right now `buildDishSuggestions` calls `results.get(AutocompleteResultType.DISH_TERM).getCompletionList()` without checking that the key exists. If the map has no DISH_TERM entry, `get` probably returns null and the call throws. The restaurant builder has the same weakness. It already guards the prediction-or-plain `restaurantType` lookup with `containsKey`, but then it always passes `results.get(AutocompleteResultType.RESTAURANT)` to `buildRestaurantGroups`. The comment even says this happens regardless. With no RESTAURANT entry, that method would probably get null and fail.

I'll follow the pattern the method already uses and add the same `containsKey` guards. In the dish builder I return the empty list early, and in the restaurant builder I skip the group step. The `restaurantType` branch stays as it is, and I'll update the comment so it matches. I could make `buildRestaurantGroups` itself tolerate null, but its body still needs a look to see whether that is clean. A guard at the call site is clearer. Tests should feed maps that have no DISH_TERM, or no RESTAURANT, and check that the loader returns the other sections and does not throw.